The device-settings tests are repetitive and fragile. Each test repeats the same sign-in and watch setup. Each page is opened through a long activity lookup and cast. The blood-oxygen test opens its screen by hand. Its wait for the page to be usable checks two separate UI conditions, which only indirectly say whether the stored setting has loaded.

These tests, like the other device test classes, also depend on a per-class hook that points the app at the test server. The server choice should travel with sign-in instead.

I want shorter tests that read as intent and wait on the page's real readiness.

Right now the do-not-disturb, sedentary and alarm tests in DeviceSettingsTest start with the same four steps. It calls AiTestServer.signIn with a phone number, installs DeviceStandIns on the server, and calls DeviceManager3 disconnect because singletons outlive a test. Then it reads the watch's IMEI from WATCH_MAC. The `open` helper builds the intent the way BraceletFragment.onArrowClick does and returns the activity. Every call site then repeats `supportFragmentManager.findFragmentById(R.id.fragment_container) as XFragment`. The blood-oxygen test goes through the Navigator route and takes the next started activity's intent. It then builds, sets up, idles and digs out the fragment by hand, duplicating what `open` already does. On top of that, an @Before `pointAtTheServer` sets NetworkClient.baseUrl, and the same block is copied into DeviceScreensTest, AddDeviceTest, WatchFaceTest, EarphoneScreensTest, ReminderManageTest and NotificationForwardingTest.

The @Before exists because another test class may have pointed the app at its own server. That concern belongs to signing in: whoever signs in against a server wants the app talking to that server. So I'm moving the base-URL assignment into AiTestServer.signIn. It gets an optional `server` parameter that defaults to the AI tests' server, and it sets NetworkClient.baseUrl to that server's base URL before logging in. With that in place, every class's @Before and its `org.junit.Before` import can go. This relies on each test signing in before it touches the network. The tests here all do, but the other classes still need a look to confirm nothing hits the network before sign-in.

For the repeated setup, I'll add a private `signInWithTheWatchDisconnected(phone)` that does the four steps and returns the IMEI. The sedentary test connects right after, so it still calls `connect` itself. For opening pages, I'm turning `open` into an inline function with a reified fragment type. It returns the fragment from `fragment_container`, so call sites declare the type once and skip the cast.

`open` gets two overloads. One takes a ready-made Intent, which the blood-oxygen route needs because its intent comes from `nextStartedActivity`. The other takes an IMEI and builds the BraceletFragment-style intent with both "imei" and "deviceId" extras. One edge case: because F is reified, the cast is checked against F at each inlined call site. A wrong fragment would show up as a ClassCastException inside `open` itself, which is acceptable in a test.

The blood-oxygen wait is the other real issue. `!bo.isSaving && bo.binding.switchAction.isEnabled` infers readiness from UI state. The comment says the page waits and is not ready when nothing is stored, so what I actually want to wait for is "the stored setting has loaded". I'll wait on `bo.ready` instead. The fragment probably needs to expose that flag, and I need to check that it becomes true only after the stored setting arrives.

Separately, AiTestServer.await currently idles the main looper by a fixed 20 ms per loop, even though real time passes faster. I'm changing it to idle by the real time elapsed since the last pass, so posted delays keep pace with the deadline.

The tests should keep pinning the same behaviour:
- Do-not-disturb shows a toast and doesn't save while disconnected.
- Do-not-disturb saves `DND_config` once connected and reads back 22:00 and 07:00.
- The sedentary page reads back "90分钟".
- An alarm is saved only when connected and is listed again.
- The blood-oxygen switch toasts "血氧自动监测已开启" after the page is ready.